The Robolectric tests that drive the real app's screens each carry their own copy of the same helpers. There is a WAV-silence writer, a recursive view finder, and a loop that idles the main looper until a condition holds. The home feed inline player test builds its clip by hand and polls with a private 60-second deadline. These copies drift apart and make each test longer than the behaviour it checks. We want these steps shared in one place across the screen tests. Waits should use one generous deadline so a loaded machine does not fail them.

Today the inline feed player test writes ten seconds of 16-bit mono silence itself. It lays out the RIFF header in a little-endian ByteBuffer and writes it to card.wav in the cache dir. After binding the first card, it loops for up to 60000 ms of wall clock while the player's position is still 0. Each pass idles the main looper for 50 ms and parks for 10 ms, because the player runs on its own thread in real time. PlayerViewTest and FloatingWindowPlayerTest carry near-identical copies: a writeSilence(File, int), a find(View) walking ViewGroups for a PlayerView, and a runUntil loop.

The cause is plain duplication, and the duplicated copies each set their own time limits. The feed test hard-codes 60 seconds, and PlayerViewTest passes 60000 to its runUntil. A slow machine could exceed a short deadline, since playback genuinely runs in real time. I am putting these into a shared Screens class next to AppStart in zentetro.norvitix.download.turbo.start, because every screen test already imports AppStart from there. Screens.writeSilence(file, seconds) returns the file, so the feed test keeps a single line. Screens.find(view, type) takes a class rather than hard-wiring PlayerView. Screens.waitFor(condition) uses one WAIT_MILLIS of 180 seconds.

I could have kept per-test deadlines as a parameter, which PlayerViewTest's runUntil already suggests. A single generous constant is simpler, and it only affects how long a genuinely failing test hangs. waitFor has to keep the looper-idle-plus-park rhythm so the background player thread can progress. It must return once the condition holds and must not fail on timeout itself, because the callers still assert. In the feed test, the condition flips from "position == 0" as the loop guard to "position > 0" as the success predicate. The assertions after it stay as they are.

The other tests need the same edits: drop their private helpers and the now-unused imports such as ByteBuffer, FileOutputStream, ViewGroup and Duration where unused. In PlayerViewTest, Duration is still imported, probably for the remaining run/step code, which needs a look. The feed test's test itself is the check. It should still see the inline player's position advance past 0, and the card's player must still be the one attached to its playerView. The other screen tests should pass unchanged in what they assert.